The class that keeps the push client ids between launches is called `d`, and its methods are `a` through `h`. Callers such as the client-id feedback sender cannot tell what `d.c()` does without opening it. The store and its accessors should have descriptive names, and every caller should read clearly.

Right now the feedback sender builds its common params and puts `String.valueOf(d.c())` under "client_id". It does this in both overloads of `a`: the one that reports the current id, and the one that also sends "old_client_id". `d.c()` reads "client_id" from the "getui_push" preferences, so the meaning is right, but nothing in the name says so. I am giving the class a descriptive name and naming each method for the preference it reads or writes, so this file calls `getClientId()` and imports the renamed class. Behaviour stays identical. The values are the same, and `String.valueOf` still turns a missing id into the text "null", as it does now.

The rename has to cover every caller, or the build breaks. That means the broadcast receiver's `handleClientId`, which uses the save, get, report-key and failed-flag methods, and the callback `b`, which marks a report as sent or failed. I should also probably search the project for any other reference to the old names. A test should check that both overloads still send the stored client id, and that the second one also passes the given old id.